The fog-colour code in ApocalypseSky is cluttered with explicit double casts that do nothing, as is much of the mod. This is noise that makes the blending math harder to read. I want it cleaned up so the code reads naturally, with rendered fog colours staying exactly the same.

Today the fog colour method casts brightness to double before each multiplication. That happens in the early return used while percent is below 20.0f, and again where vanillaMultiplierRG and vanillaMultiplierB are computed. brightness is probably a float. The constants 0.94, 0.06, 0.91 and 0.09 are double literals, so Java already widens brightness to double before multiplying. The casts therefore change nothing numerically, and the same goes for the parentheses around the two multiplier expressions. I am dropping them rather than reshaping the arithmetic. Keeping the formulas otherwise identical means the early-return path and the blend toward apocalypseRed, apocalypseGreen and apocalypseBlue by factor produce the same values as now.

This is part of a wider tidy-up. Other files drop casts to class_2248 and class_2596 that are now implied by generics, use a diamond on Registered, and remove imports that are no longer needed. A check should confirm that, for a few brightness values on both sides of the 20% threshold, the returned colour channels are unchanged.